The drawing code for the crest step is hard to follow. The parameters of its draw method are called stepfactor and adder. Sibling worlds name the same two parameters scale and alpha, so the crest reads inconsistently beside them. The colour locals have noisy names like c_cRest_a, and the local grid unit is called step_0, which hides that it is the base length of the geometry. I want the names in this draw routine to say what they mean and to match the other worlds. Drawn output must stay exactly the same. This matters because the geometry is dense and order-sensitive, and readers need clear names to reason about it.

The crest's draw method takes a ShapeRenderer and two floats named stepfactor and adder. The first float multiplies world.getElement_w() to give step_w. The doc comment already says it scales the whole crest uniformly, so "scale" is the honest name. Other worlds such as Arkanthus use scale and alpha for the same override, and Tidal and Thorns are moving from zscale to alpha. The crest should follow that convention so the parameter list reads the same everywhere. I rename the second parameter to alpha to match them. Nothing in the crest body seems to read it, so the rename only touches the signature. I should still search the body for adder before committing.

The four colour locals take their values from c(2), c(1), c(4) and c(3). They are called c_cRest_a through c_cRest_d, and that prefix adds nothing inside a method that only draws the crest. I rename them colorA, colorB, colorC and colorD. I keep the same letter-to-index mapping, so colorA is still c(2), colorB c(1), colorC c(4) and colorD c(3). That keeps every setColor call pointing at the same palette entry. I considered names based on meaning, such as bar or diamond colours. But colorA and colorD alternate between the stripes of the bars and also appear on outline lines. Semantic names would mislead in some of those places, so letters are the safer choice.

step_0 is step_w / 30f, the length of one grid unit. The existing comment already calls it the local grid unit, and it explains the 24/30 = 0.8 reach. Renaming it to unit makes the basis vectors x and y read plainly as (unit, 0) and (0, unit). Arkanthus uses the same step_w / 30 unit and is getting the same name, so the two worlds line up.

The main risk is the comments. Several of them name the old colour identifiers. One is the parity comment, which says the first pass starts with one colour and the second with the other. Another describes which diamonds use the rhombus with parallelograms. If I rename the code without touching these comments, they would point at names that no longer exist. So I update every mention of the old names to the new ones. I deliberately leave the scratch coordinates u, v, u1 and v1 alone. They are reused in order, the comments depend on that order, and renaming them adds churn for no gain.

Edge cases are about accidentally changing behaviour. The setColor calls sit inside parity branches whose alternation produces the stripes. A rename must not swap colorA and colorD in any branch, so I will check each if/else pair against the original mapping. The origin reassignments and the index % 2 rotation stay untouched. Callers are unaffected, because parameter names are not part of the Java signature and they pass arguments by position. The same pass renames cryptic locals in Stairs, Shake, ShakeOld and ShakeStep, so the naming stays consistent across the project.

For testing, the result should be pixel-identical. A good check renders the crest for an even and an odd index, in both the filled and the outline branches, at a fixed scale. I would record the sequence of renderer calls, with colours and coordinates, before and after the change and compare them. That would catch a swapped colour in the parity logic or a mistyped unit.